Custom views read their XML attributes through a hand-kept ViewAttrs.Styleable holder and call an unclear, cryptically named support-library helper to resolve colour lists. This is hard to read and maintain. They should use the standard generated styleable arrays and the documented AppCompat API, with unchanged behaviour.

Today TintableImageView.initAttributes gets its attribute indices from ViewAttrs.Styleable.TintableImageView. It reads index 0 as a resource id. When that id is non-zero, it resolves a colour list through android.support.v7.c.a.b.a, a name that says nothing about what it does. Otherwise it falls back to a.getColorStateList(0). SlidingPanel uses the same pattern with ViewAttrs.Styleable.SlidingPanel. I want both views to use R.styleable, so the attribute arrays come from the declare-styleable resources rather than a parallel table. I also want the helper call replaced with AppCompatResources.getColorStateList, which is the readable public entry point.

The reads are positional, getResourceId(0, 0) and getInt(0, 300). So the R.styleable arrays must put the same attribute at index 0 as the old holders did, and I still need to check that the declare-styleable entries match. The other views that use ViewAttrs need the same switch. After that, ViewAttrs can probably go. A test should inflate each view from XML and check that the tint resolves both from a colour resource and from an inline colour, and that SlidingPanel defaults to 300 ms when the attribute is absent.